The generated XMLC page class for the diagnostic selection screen is hard to read and maintain. Its class-literal helper and the two static Class cache fields carry unclear dollar-sign names that describe nothing. buildDocument wraps its arguments in casts that do nothing. buildSubDocument creates an HTML element that is never attached to anything. I want this class tidied the same way as the sibling diagnostic UI classes. It should use readable names, drop the pointless casts and the stray element, and keep the rendered page and the static initialization behaviour exactly as they are.

Today the class resolves two Class objects in its static block: itself, by the name "com.selnenia.omaha.ui.html.DiagnosticSelectionUI", and the Xerces HTML DOM factory. It uses a lazily-filled static field for each. The helper that calls Class.forName is named class$, and the cache fields are named after mangled package paths, including an odd "com$dell" segment that does not even match the string being loaded. None of this is wrong at runtime, but the names are unclear and mislead anyone reading the code. The sibling DiagnosticSchedulerUI is being renamed to loadClass, generatedClassCache and xercesFactoryClassCache, and I want this file to match so the family stays consistent.

The cache fields have to stay where they are, declared after the static block and without initializers. The existing comment explains why: an initializer written there would run after the block and reset the cached value to null. So I rename them in place and leave the declaration order and the null-check-then-assign ternaries alone. I am not converting to plain class literals, although that would be simpler. I only want a naming cleanup that keeps the same initialization path. A missing class still surfaces during class initialization via loadClass, as the comment describes. Keeping the explicit helper also keeps the message-preserving behaviour documented above it.

In buildDocument, the HTMLDocumentImpl returned by the factory is already a Document and a Node. The casts to Document and Node in the calls to setDocument and buildSubDocument are therefore redundant, and I drop them. In buildSubDocument, document.createElement("HTML") is called and its result is thrown away. The real root comes from getDocumentElement, and HEAD is appended to that. The orphan element is never inserted into the tree, so removing it cannot change the output. DiagnosticSchedulerUI and DiagnosticErrorUI drop the same unattached HTML element.

What else needs attention: I need to search the project for any remaining references to class$ or the old field names. That includes other generated UI classes and anything reaching into these package-private statics. A stale reference would fail to compile. The comment in the static block mentions class$ by name and must be updated to say loadClass. The javadoc above the helper still applies unchanged.

For a test, the behaviour to pin down is that loading DiagnosticSelectionUI still sets XMLC_GENERATED_CLASS to the class named in the loadClass call. fDOMFactory should still come back non-null from getDomFactory, and repeated access should return the same factory object. buildDocument should produce a document whose root has HEAD as its first child, with the same META elements as before. The serialized page should match what the class rendered previously, which confirms the dropped element and casts had no effect.